The comment handler in the match view model calls `replaceComment`, a comment-specific helper in the shared utils, to swap an updated comment into the copied list. The shared list helpers are being given generic names. The handler should keep updating comments by id as it does today, using the renamed helper.

Right now, when an updated-comment event arrives, the handler takes the current value of `commentsLiveData`, copies it into a mutable list, and calls `replaceComment(list, envelope.comment, CommentIdPredicate(envelope))`. It then posts the edited copy back. The helper's name ties it to comments, but the operation is generic: replace whichever element matches a predicate. The shared utils are moving to generic names. Elsewhere `mapList` becomes `map` and `animateOut` becomes `animateThen`. So this call switches to `replaceWhere`, used as an extension on the mutable list.

I keep the copy-then-post pattern, and the predicate stays `CommentIdPredicate`, so matching by id should not change. I only update the import and the call site. I still need to check whether `replaceWhere` replaces one match or all matches, and what it does when nothing matches, so those cases act as before. A test should post an update for an existing id and confirm that only that entry changes. It should also send an update for an unknown id and confirm the list is posted back unchanged.